The report renderer and its neighbours (poster export, birth chart tables, bazi tables) reach for collection helpers through a handful of small in-house wrapper classes for lists, empties, immutable maps and list operations. Their package names differ from file to file, which makes them hard to track and easy to break. Since the project already depends on the Kotlin standard library, these call sites should use its collection functions directly. The rendered PDF must not change: same channel order, same top three strengths, same joined ability and career text, same empty-list fallbacks.

Right now the renderer builds its fixed lists (channel order, pillar labels, ganzi and stems, closing bullet points) with Lists.asList. It sizes the score map with Immutables.mapCapacity over CollectionUtils.sizeOf. It takes the top strengths with ListOps.topN(scores, 3), falls back to Empties.EMPTY when there are no traits or no catalogue careers, and joins sub-scores, careers and sense keywords with ListOps.joinToString. The other files do the same kind of thing through similar wrappers, but the package names vary: collections, collection, collect, common.Lists, maps.Immutables. Every one of these is a thin layer over something the Kotlin standard library already offers, and the project already imports kotlin.Pair, so I can call ArraysKt, CollectionsKt and MapsKt directly.

I am not writing small local helpers, and I am not keeping one wrapper as the survivor. The mismatched package names show the wrappers are already drifting, and one more indirection would just repeat that. Calling the stdlib static classes from Java is wordy, but each mapping is plain: asList for wrapping an array, emptyList for the empty fallback, take for the leading elements, and mapCapacity with collectionSizeOrDefault for presizing.

The join calls need the most care. The old joinToString took the separator, two nulls, a transform and a trailing integer whose meaning is unclear. The Java signature of the stdlib version wants every argument spelled out. I pass empty prefix and postfix, -1 for the limit so nothing is cut off, "..." as the truncation marker, and the SwitchedFunction instance cast to Function1 as the transform, or null for the keywords line. Those are the standard defaults, so the text should come out the same. I still need to check that SwitchedFunction really implements Function1, because otherwise the cast fails at runtime and not at compile time.

On edge cases: take(scores, 3) simply returns the first three. That only matches the old topN if scores is already sorted from highest to lowest. The poster exporter's comment relies on exactly that ordering, but I want to confirm that topN did no sorting of its own before I treat the two as equal. collectionSizeOrDefault falls back to 10 when it is handed something that is not a Collection. scores is probably a List, so the real size is used and the floor of 16 on the LinkedHashMap capacity stays. The empty fallbacks only have to answer isEmpty() and iterate, so emptyList() is fine there. One thing: asList over an array gives a fixed-size view. I need to make sure nothing downstream, drawBulletList for example, tries to add to the lists it receives.

The same switch has to happen wherever the wrappers are used: the poster exporter (listOf, take, first, last, the keyed map capacity), the birth chart tables (mapOf, setOf, with singleSet becoming a one-element setOf), and the bazi stem and branch lists. Other files probably still import the old packages, so I will search for any leftover references to the wrapper classes. Once nothing uses them they can go.

For tests, I would render a report from a fixed result and pin down the channel order, that exactly the first three scores show up as strengths with "04" only on the first, the full joined sub-score and career strings with the ideographic-space separator and no truncation, the keyword line joined with "、", and that an intelligence with no traits and an interest with no catalogue entry skip their chip row and careers line instead of failing.